When the price alert settings page's query for existing alerts fails, nothing happens. The page is never built and the user is left with no content and no add or delete buttons. A failed query should still show the empty page, so the user can add conditions.

In onPacketReceived there are three branches. In stateWaiting the reply is merged into selectedKeys and conditionItems. When state is msgSubmitDone, only a successful reply is forwarded. In the last branch a successful reply is kept in lastResponse, and the handler gets msgDetailReady or another message, depending on whether the reply has detail. A failure in that last branch posts nothing. The page only builds itself when a message arrives, so a failed alerts query leaves a blank screen with no buttons.

I'll add an else to that last branch that sends msgEmptyResult, so a failure renders the empty page with its add and delete buttons. Probably msgEmptyResult already leads to that layout, but I should confirm it doesn't assume lastResponse is set. The submit-done branch stays as it is, and the comment on onPacketReceived needs updating. A test should start the settings page (100151), wait for "警示設定", and click the add button through to the add page.